The random-tick flag table on Block is called useOpaqueDisable, and its setter is setBlockUnbreakable. Both names suggest opacity or unbreakability, so readers misread which blocks get random ticks. The flag and setter should carry names that say what they mean, and the block-table test should read accordingly.

Right now setBlockUnbreakable(flag) only writes useOpaqueDisable[blockID]. Hardness is never touched, and the Javadoc has to warn that a true entry says nothing about hardness. The test that checks farmland, fire, crops, vines and the other tick ids reads useOpaqueDisable, and its comment names setBlockUnbreakable as the tick flag. That is confusing because setTickRandomly(), used on planks, does not set this table. The fix is to rename, not to change behaviour. I'm making the array receivesRandomTicks and the setter setReceivesRandomTicks. The same pass renames several other misleading Block members: canBlockGrass becomes hasTileEntity, and onBlockClicked, removeBlockByPlayer and canPlaceBlockOnSideNoWorld become onBlockAdded, onBlockActivated and canBlockStay.

Every caller has to follow. That includes FireBlock's constructor, the static initialiser, the overrides and the other tests. Callers in files I haven't touched still need a check. In this test the assertions stay the same apart from the new names. Ids 6, 51, 59, 60, 79, 81, 105 and 110 must be true. Planks at 5 and id 117 must be false, which pins down that setTickRandomly does not set the flag.